The base class for timeline entries is called AdsInfo2. The name says nothing about what it models, and several files already import it under an alias just to make code readable. It should have a descriptive name that every caller uses directly, including the click lambdas in this file. Then readers stop guessing what the type is, and the aliasing workarounds go away.

In this file, three click branches of MultiLambda take `arg` and cast it to AdsInfo2: the ranking one, the TabTimelineViewModel one and the FeedViewModel one. Each passes the item on to open an article. The type is really the common parent of everything that shows up in a timeline row: RankingBar, SpotLinks, ContentBanner, Advertisement, ArticleBody and others. Elsewhere, files import it as `AdsInfo2 as TimelineItem`. That shows the real name people want, and it means the same type goes by two names across the project.

I'm renaming the class itself to TimelineItem rather than adding a typealias. A typealias would keep both names alive and leave the aliased imports in place. Here that means swapping the import and the three casts; nothing in the branches' behaviour changes. The rename reaches every subclass declaration, Timeline and TimelineCache, the repository and pager signatures, TimelineRowMapper, handleItemClick, StateSuspendLambda, and test fakes such as the one in RankingTabViewModelTest. KDoc that mentions the old name should change too. Other references, such as serialization or reflection that uses the class name as a string, probably need a search. Since the change adds no logic, a clean compile and the existing tests passing is enough of a check.